The reply sheet for Pai posts, PaiReplyListView, still calls the old helper APIs after the shared utilities were renamed. It uses the old login helper to send logged-out users to the login screen, and it uses the old by-class lookup on the reply list adapter. It needs to build against the renamed APIs and behave exactly as it does today.

Two places in PaiReplyListView depend on names that are going away. In the click handler, a logged-in user gets showReplyDialog(targetId), and a logged-out user is sent to LoginHelper.startLogin(this.context). In the load callback, when the feed is non-empty, the view adds the data and then calls adapter.getAdaptersByClass(PaiReplyAdapter.class) to inspect the reply adapters for sort and footer handling. The wider rename replaces the lookup with findAdapters, which PaiReplyListAdapter itself now uses. Login launching moves onto ActivityLauncher as openLogin, and the rest of LoginHelper's duties move into AccountManager.

I'm updating the import and the two call sites to the new names and leaving all the logic alone. That covers the isLoggedIn branch, the feed-size check, and the paiReplyAdapters.size() > 0 path. I could keep a LoginHelper shim that forwards to ActivityLauncher, but that would keep the old name alive when the aim is to retire it. I still need to check that openLogin takes a Context, like startLogin did, and that findAdapters returns the same typed list. A test should confirm that tapping reply while logged out opens login, and that paging still finds the existing reply adapters.